When the app crashes mid-class, the crash handler should first save a class record and only then upload the log. Right now it checks a class id field that the classroom no longer fills, so no record gets saved. Crash-time records must reach the server again.

Today saveCurrentClassRecord in CrashHandler checks UserSession.currentClassId. If that id is non-empty, it logs and calls ApiClient.checkClassRecord with the id and code 5. The classroom keeps the live class identifier in UserSession.sessionToken, so currentClassId is probably empty during a class. When that happens the check fails, and nothing is recorded before the log goes up. The fix is to guard on sessionToken and send it through ApiClient.logClassEvent with the same code 5 and a null handler. I won't try to keep currentClassId filled alongside the token, because two fields holding the same value tend to drift apart.

The empty-check stays. A null or empty token still skips the request, which also covers crashes outside a class. I still need to confirm that logClassEvent exists with that signature and accepts a null handler. A test should set sessionToken, trigger the handler, and expect exactly one logClassEvent call with code 5. It should also check that no call happens when the token is empty.